Several Robolectric Compose tests each carry their own private copy of the same plumbing. It drains the main looper, digs the root out of the activity's content view, and lists every semantics node. Many also re-declare a small helper that pulls a node's text strings. The copies drift slightly: some take the activity as a parameter, and some build the text list inline. When Compose's view structure changes, every copy has to be fixed. I want one shared way for these tests to get the node list and a node's texts, with each test's behaviour and assertions unchanged.

Right now the player controls test has a private `nodes(activity)`. It idles the main looper through `shadowOf`, takes the first child of `android.R.id.content` as a `ViewGroup`, and casts that view's first child to `RootForTest`. From there it calls `getAllSemanticsNodes(true)` on its `semanticsOwner`. Texts are pulled inline by mapping `SemanticsProperties.Text` to plain strings. Home and voice-search route tests carry near-identical `nodes` functions plus a private `SemanticsNode.texts()` extension. The restart-blocks test has its own `texts(node)` and `texts(nodes)` overloads. The duplication is the whole problem. There is no bug here, just the same fragile view-tree walk repeated in several files.

I'll move the node lookup into a shared test helper, `composeNodes(activity)`, plus a `SemanticsNode.texts()` extension, both in a `testing` package. Each test then imports them. I could instead have made a base test class, since the tests already share a shape. But they don't share a setup: the voice-search test keeps an `activity` field while the others pass the activity around. A common superclass would also tangle with the Robolectric runner annotations and `@Config`. Top-level functions are lighter and fit every call site. `composeNodes` takes the activity explicitly, so the voice-search test passes its field rather than relying on a receiver.

The helper must keep doing the looper idle before reading the tree. `focused(activity)` and the `click` lookups rely on a fresh tree after a key event or after a previous click's recomposition. Dropping the idle would leave stale nodes. It must also keep passing `true` to `getAllSemanticsNodes`, so the merged/unmerged choice stays the same. Otherwise text and content-description matches change. For example, the compact-form check expects exactly two "Onda Mansa" texts, and turning merging off would alter that count.

In this file, `click` keeps its content-description and `OnClick` filter, and only its source of nodes changes. The "Próxima" lookup and `focused` just swap `nodes` for `composeNodes`. The two text collections become `composeNodes(activity).flatMap { it.texts() }`. The `drainMainLooper` `@After` hook stays. With the helper in place I can drop the `ViewGroup`, `RootForTest`, `SemanticsNode` and `getAllSemanticsNodes` imports. `SemanticsProperties`, `SemanticsActions` and `getOrNull` are still used for content descriptions, focus and clicks. `shadowOf` and `Looper` stay for the teardown and probably for `pressUp`, so those imports remain.

Elsewhere, the restart-blocks test's row filter checks a node's own texts plus its children's. It becomes `it.texts()` plus a flatMap over `it.children`, which keeps the same semantics without its private overloads. The home and voice-search tests keep their screen-wide `texts` helpers, now built on the shared pieces. Any other test file with the same pattern probably wants the same treatment, and I should search for further copies of the `RootForTest` cast.

No new test is needed for the helper itself, because the existing tests exercise it thoroughly. The check is that every affected test still passes with identical assertions. That covers the click-callback order, up-from-a-control focusing the slider then the back button, and the compact form lacking "Carregando letra…". If any of them fails, the helper's idle or merge behaviour has diverged from the copies it replaces.